After a user narrows an advanced company search by keyword, region and registered capital, they should be able to reopen the advanced filter from the results list, add a company scale such as "小型", and confirm. The filters must combine, the scale code must reach the search request, and the list must then reflect the combined criteria. Today nothing covers this refinement flow.

The existing AdvancedFilterJobTest opens the advanced search and sets a keyword, a region code of 320104 and the "100-1000" capital section. It then checks that curSearchMap on the list carries those values and that only 远帆智能装备有限公司 comes back. It stops there. It never opens the filter a second time from the result list, so nothing shows that a scale chosen later gets merged into the filters already in place. I want to call onAdvanceClick on llOptions, start AdvancedSearchActivity from the intent it launches, and wait until the gm_flowlayout scale list holds 5 entries. Robolectric does not lay out the RecyclerView unless I do it myself, so I measure and lay it out at 1080 wide before findViewHolderForAdapterPosition can give me the item at position 2 to click.

After tapping confirm_but, entScaleCodeList should be exactly "S". The list should then drain to empty, because the one company that matches is 微型, not 小型. I need View, which is already imported. The test shows that the earlier filters survive the second pass only if the list ends up empty rather than being replaced by an unfiltered result.